Tapping share or download on a horizontal post sometimes does nothing. The image load is asynchronous, and the callback that would pass the bitmap to ImageDownloader occasionally never runs. Each tap should reliably result in the image being shared or saved once the load completes.

In both click handlers, a Picasso Target is built as a local anonymous object, and Picasso.get().load(info.prodImg).into(target) is called. onBitmapLoaded is what hands the bitmap to ImageDownloader, and it runs later on the main thread. Picasso holds a Target only weakly. Once the click handler returns, nothing else references the target, so a garbage collection before the load finishes drops it. The callback never fires, and the tap silently does nothing. This is intermittent, because it depends on GC timing.

The fix is to give the target a strong reference that lives as long as the load. I could use a field on the adapter or view holder, but that is shared across rows and taps and could be overwritten. Storing it with view.setTag(target) on the tapped button ties it to that button, and a new tap simply replaces it. I apply the same change in the share path and in the download path. A test should trigger a GC while the load is in flight and check that the share or download still happens; the test base class's waitFor already calls System.gc() between looper steps.